The continue screen talks to the ad library and the support framework through classes with unclear short names (h_2, e_2, d_2, j_2, ci2, lh2, x4, pg2 and others) instead of their public APIs. Nobody can tell what the screen asks for, and the code cannot follow library updates. I want it built on the public AppCompat activity, data binding and AdMob APIs. Behaviour must stay the same: two native ad requests whose refresh buttons stay disabled until a listener enables them, the mute option read once, the 3000 ms continue runnable, and both interstitials preloaded in onCreate.

Today the activity extends h_2 and gets its binding through e_2.a with the activity_continue layout. For each of the two native ad slots it checks the context with u.a and takes a client provider from rh2.j.b. It then builds a ci2 through lh2 and a ta. It attaches the listener wrapped in x4, native options wrapped in d2, and the ad listener wrapped in pg2. Finally it builds a d_2 from w0() and loads it with a request from e_2.a_2. The interstitial is a j_2 that gets its unit id and a request through two overloads of a. Failures are logged through fk.d and fk.c. The flow works, but every step goes through internal classes whose meaning is unclear, and that is the whole problem.

My plan is to map each step onto the public API it matches. The activity extends AppCompatActivity. The binding comes from DataBindingUtil.setContentView. Each loader starts as an AdLoader.Builder on the context and the unit id from admob_native. The listener goes in through forUnifiedNativeAd, the options through withNativeAdOptions, and the listener through withAdListener. The loader comes from build(), and the request from AdRequest.Builder. For video, VideoOptions.Builder.setStartMuted takes the checkbox value, and NativeAdOptions.Builder.setVideoOptions uses it. The interstitial becomes com.google.android.gms.ads.InterstitialAd with setAdUnitId and loadAd. I use the fully qualified name because InterstitialAd already refers to the Facebook class in this file. Logging moves to Log.w under an "Ads" tag, with the same message texts as before.

I could drop the try/catch blocks, since the builder methods don't throw RemoteException. But the surrounding code, and the other activities changing the same way, keep one guarded step per block. I want to keep that shape so each activity can still be compared block by block. RemoteException is checked, and javac rejects a catch for a checked exception the try cannot throw. So each try opens with `if (false) throw new RemoteException();`, which keeps the catch legal without changing behaviour. The explicit u.a context check goes away, because the builder takes the context directly. The b.v.u import stays at the top, and I'll probably have to check later whether anything still uses it.

Some edge cases must not move. bt1 and bt2 are disabled before the request, and only the listeners registered afterwards, ButtonEnablingAdListener, ButtonReenableAdListener and the two native listeners, can enable them again. The mute state is read once in onCreate, so later checkbox changes don't affect these requests. If building the loader failed, adLoader would stay null and loadAd would throw. That was already true of the d_2 path, and I'm not changing it here. ContinueRunnable is still posted after 3000 ms, and the click listener on binding.button still runs.

The same move is happening in the audio, privacy and saved-status activities, and they should end up consistent. I also need to check that the listener classes passed into forUnifiedNativeAd and withAdListener now implement or extend the public callback types. Otherwise this file won't compile. That probably means touching the app.ads.listeners classes and NativeAdPlaceholderListener, UnifiedAdViewPopulator, ButtonEnablingAdListener and ButtonReenableAdListener.

A test should pin down several things. Both refresh buttons are disabled right after onCreate. The native options carry startMuted equal to the checkbox state at creation. An interstitial load is issued with the admob_interstitial unit id before any click. A runnable is scheduled with a 3000 ms delay. Both status views are cleared after their requests go out.